When the full-screen image viewer opens, its banner ad area should hold exactly one banner ad. Today that is not reliably the case; the area can probably end up empty or with duplicate ads, which looks broken. The viewer needs a test that pins this down.

The viewer keeps ad-related state such as isAdDisplay and a FirebaseRemoteConfig, and places its banner inside bannerAdContainer. I still need to check every path that adds a view there. My guess is that setup code may run more than once, for example once during creation and again when the remote config fetch completes or on resume. Each run could add another banner, or a failed load could leave the area empty. The fix should make adding the banner idempotent, perhaps by clearing the container before inserting, or by adding it in only one place. That is better than scattering guards across the callers. I also want to confirm that changing pages in the ViewPager does not add another banner.

The existing viewer test already opens four items with the pager on item 1, so that is the natural place for the check. Right after those assertions, it should assert that the container, cast to a ViewGroup, has exactly one child. This covers both the duplicate and the missing case. The test needs the ViewGroup import.